The third group of single DI definitions no longer builds against the app's current packages. It still points at the old locations for the account source, the build flavor and the context provider class. Definition 7 also casts the view-model holder it resolves to a type with an unclear name. The definitions should compile and hand out the intended objects.

Right now `SingleDefinitions3` imports `accounts.AccountSource` and `buildflavor.BuildFlavor`. Related code now takes these from `app.account.AccountSource` and `app.flavor.BuildFlavor`: `StartupInitializer`, `AppFlavor`, `usesFixedDeviceId` and `isTestMode` all use the new packages. So the imports have to move to match, or the types here won't line up with the ones those helpers expect. Definition 5 builds `app.context.AppContextProvider(context)`, while other definitions refer to `app.context.ContextHolder`. I'll construct `ContextHolder` here so one context type is served.

Definition 7 gets the `ViewModelHolder` from the scope and then casts it to `d0` from `androidx.lifecycle`. It is unclear what `d0` is. The cast only makes sense if the value really is that type, and the lookup already asks for `ViewModelHolder`. I'll cast to `ViewModelHolder` and drop the `d0` import, not keep a cast to an unrelated type that could fail at runtime. The other definitions keep their current bodies.

A test should resolve definition 5 and check that it gives a `ContextHolder` wrapping the context. It should also check that definition 7 returns the same holder instance that is registered in the scope. Other modules that still import the old packages probably need a look as well.